Several view models and screen actions get their coroutine scope from different helpers in different places. Examples are `ScopeUtils` in the `scopes` package, `RuntimeHelpers`, and `UiHelpers`. Moving `FileTransferViewModel` and its sibling view models to a single, consistently named source for the view-model scope makes the launching code easier to follow and keep consistent.

Right now `FileTransferViewModel`'s constructor assigns `uiState` and `uiStateFlow`. Then it launches `CollectTransfersJob` through `CoroutineBuilders.launch` with `ScopeUtils.viewModelScope(this)`. `InactivityTimeViewModel` and `ManageAppsViewModel` use the same `scopes.ScopeUtils` helper. Elsewhere, screen lambdas reach the scope through `RuntimeHelpers.viewModelScope` or `UiHelpers.getViewModelScope`. The scope helper lives in more than one place, so I am consolidating. The view models' own constructors will take the scope from `scope.ViewModelScopes.viewModelScope`. The UI-side actions in `MainScreenLambda` and `ManageAppsActions` will take it from `ComposeUtils.scopeOf`.

In this file the change is only the import and the single call site. The launch arguments stay as they are: null, 0, the `CollectTransfersJob` instance, and 3. The ordering also stays, with the job starting after both `uiState` and `uiStateFlow` are set, as the comment requires. Any remaining callers of `ScopeUtils` still need a look before that class can go away. A test should confirm that the collecting job still runs in a scope that is cancelled when the view model is cleared.